PropertyHolder has moved out of the shapes path package into the chart layout package. This file still imports it from the old location, so it no longer compiles. The file needs to refer to the class where it now lives so the build works again.

This file imports several types from com.belvovio.watermark.internal.core.office.shapes.internal.path, among them PropertyHolder, ByteRecordList, ShapeNode and ShapeTree. PropertyHolder now belongs to com.belvovio.watermark.internal.chart.layout, so the old import probably no longer resolves. The fix is to point that one import at the chart layout package. The other shapes path imports stay as they are, because only PropertyHolder has moved. I'm choosing not to use a wildcard import or a fully qualified name at each use site. A wildcard could pull in clashing names from the other path packages, and changing each use site would touch more lines for no gain.

Other files that use PropertyHolder need the same import change. I still need to check that the relocated class keeps the same public members this file calls, and that no second PropertyHolder is left in the shapes path package, since that would make the reference ambiguous. No new behaviour comes with this. A clean compile, plus the existing tests for this class still passing, is enough to show the reference is right.